LookupMappingsContainer still casts the results of object-factory calls such as createNewMapping, createNewTextExpression and createNewColumn to the types they already return. These casts are redundant and clutter the code. Compiler and IDE warnings hide real issues. The codebase-wide cleanup should reach this class too, with no change in behaviour.

In LookupMappingsContainer, three places wrap a factory call in a cast. The mapping creation casts createNewMapping(getID()) to IMapping. The rule-expression path casts createNewTextExpression(getID()) to ITextExpression. The column-copy loop casts factory.createNewColumn(tblTarget.getID()) to IColumn. The same cleanup elsewhere drops casts on createNewSQLGroupBy, createNewSQLOrderBy and the SQL text operand and expression factories. That strongly suggests the factory methods already declare these specific interface return types, so the casts are noise. I should still confirm the declared return types of these three methods before dropping the casts, because if one returns a supertype the code stops compiling.

I am removing the casts in place rather than adding typed helper wrappers, because a wrapper would only move the noise. Nothing else in these methods changes: the same objects are created, named, copied and added. There is no runtime difference, since javac emits no checkcast for a cast to a type the expression already has. So compiling the class cleanly and running the existing mapping and lookup tests is enough; no new behaviour needs to be pinned down.